The reverse-geocoding callback in the place-picker activity checks the result code against the bare literal 1000. That magic number obscures intent and could drift from the SDK's definition of success. The check should rely on the search SDK's own success code so the condition reads clearly and stays correct.

In onRegeocodeSearched the code treats rCode == 1000 as success. Only then does it read the formatted address from the RegeocodeResult and append "附近". The comment above explains that 1000 is the search services' success code and that any other code only shows a toast. The literal works, but it means nothing to a reader unless that comment is present. It also duplicates a value the AMap services library already defines.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I won't add a local constant, because the SDK constant is the authoritative one and keeps this check tied to the library. Behaviour stays the same, assuming the constant equals 1000. I should confirm that in the SDK version in use. The null checks on the result and address, and the else path with the toast, stay as they are. Other literal 1000 checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should confirm that a success code still produces the "…附近" address and that any other code still falls through to the toast.